The online lesson manager has several small faults. When a recording ends, the "recording ended" toast is built but never appears. When refreshing the group-discussion member count, the code is meant to make each round take at least one second, but it waits the wrong amount: almost no wait for a fast reply, close to a full second for a slow one. The per-session status tracker is only cleared or reset on join and release; it should run a timer while the user is in the channel and stop it on teardown. Several field comments sit on the wrong fields and mislead readers.

Today, when a recording stops, the code resets recordData and isRecording, calls sendRecordState(0), and passes the result of createToast(context, ...course_online_endrecord_toast) to nothing. The toast object is built and thrown away, so the user gets no signal that recording ended. The fix is to call show() on the returned toast. I should check that createToast really returns a Toast and does not show it itself, or the message would appear twice. The other call sites of createToast need the same check, since they may have the same gap.

In updateLessonGroupCount, both the success and failure paths check whether less than 1000 ms have passed since startTime and then sleep for System.currentTimeMillis() - startTime. That sleeps for the time already spent, not the time left. A 50 ms reply gets a 50 ms pause and a 900 ms reply gets 900 ms, which is the reverse of the intent. The intent is to pad each round to one second so that isJoining is cleared, and a new round started from the handler cannot overlap, only after the floor is reached. Sleeping 1000 - elapsed keeps the existing < 1000 guard. I read the clock again inside the sleep rather than reusing the value from the guard. That leaves a sliver of drift, but the guard prevents a negative value except in a near-simultaneous edge case, and the drift is harmless. These callbacks sleep on whatever thread the RTM SDK uses for them, so the sleep must stay off the main looper. I leave the threading as it is.

The status holder is a ConferenceState. The join path calls clear() on it and release calls reset(), so it only stores state and never drives any periodic work. What is needed is something that ticks while the user is in the channel. I am switching the field to a TimerHandler, calling startTimer() where the join path finishes (after the audio switches and before listenPhoneState) and stopTimer() in the release block, which already null-checks the field. Another option is to post repeating messages on the existing main-looper handler. That would tangle with MSG_LEAVE_CHANNEL and the other message codes, so a dedicated holder keeps the lifecycle separate. Everything else that touches statusHolder, and any ConferenceState methods it relied on, has to be updated in the files that change with this one.

Edge cases for the timer: join can probably run more than once without a release in between, so startTimer must be safe to call twice and must not stack callbacks. stopTimer must be safe to call when no timer is running, because release can run after a failed join. The timer's callback should also respect isReleased, so a late tick does nothing.

The comments near line 816 are misplaced. "rtc引擎" sits on apiUrl, "IM引擎" on groupActivityId, "房间频道" on rtmToken, and "录制状态查询失败次数" on statusHolder. They clearly describe rtcEngine, rtmClient, rtmChannel and downloadState, so I am moving them there. I am also adding notes that floatView is the floating window and that groupChannel is the group-discussion channel named after the room channel plus "group". Comments only, no behaviour change.

Tests should pin down the following. Ending a recording actually shows the toast. A group-count round that answers in well under a second still takes about one second before isJoining clears, on both success and failure. A slow reply adds no extra wait. Joining starts the status timer, release stops it, and repeated join or release calls leave exactly one timer or none.